The spell card sequence does not compile against the project's vector type. When it builds the offset spawn points near the top-left and top-right spots, it reads `x` and `y` on `Vector2`, but that type exposes its coordinates as `a` and `b`. The file needs to compile again, with the enemies spawning in exactly the same places as before.

Right now the first swing group spawns 100 to the right of and 20 above `spots.topLeft`. The mirrored group spawns 100 to the left of and 20 above `spots.topRight`. Both offsets are built from `nearest.x`/`nearest.y` and `nearest2.x`/`nearest2.y`. Across the project, references to the vector class under the name `t` are being switched to `Vector2`. That class's coordinate fields are `a` and `b`, which is what `PatternStage` also needs for its `center` offset. The naming of those fields is unclear, but they are what the class provides, so `x`/`y` here cannot resolve.

I could instead add `x`/`y` fields or accessors to the vector class. That would mean a second set of names for the same state, inside a class that many pooled and shared objects extend or reuse, for example `MarkerItem` and the scratch vector in `PointGenerator`. The smaller fix is to read `a` and `b` and keep the arithmetic unchanged: +100/+20 for the left spot and -100/+20 for the right. I will also check other callers for leftover `.x`/`.y` accesses. A test should confirm that the two offset spawn points equal the spot coordinates shifted by those amounts, and that the unshifted spawn points still use the spots themselves.